The home screen controller no longer lines up with the current APIs of the classes it works with: the tile adapter, the page state and screen entries, the drag-handle tutorial item and the blacklist category. The project should build again, and the controller's behaviour should stay the same: refreshing due timers, clearing matching notifications, switching screens, checking drag targets and dispatching clicks. The hidden-apps settings action should open the hidden-apps list, or show an empty-state dialog when no apps are hidden. This matters because the home screen cannot ship until the controller builds against these classes.

The controller reaches into its collaborators with property-style access. It reads `itemAdapter.items` in four places: `updateTimers`, `clearMatchingNotifications`, the `isDraggable` check and `dispatchClickToItem`. It compares `pageState.key` with `screen.key` in `switchScreen` and returns `pageState.key` from `getCurrentMode`. It calls `item.getShowHandles()` on the `DragHandleTutorial`, and `launchSettings` calls `BlacklistCategory.launch`. The collaborators now expose things differently. In `TileAdapter`, `items` is a private var, so the controller needs an accessor function, `getItems()`. Keys are reached through `getKey()`, which `TileAdapter.getItemId` also uses. `showHandles` is probably a plain property on the tutorial item now. The blacklist entry point that shows hidden apps or an empty dialog is `showHiddenAppsOrEmptyDialog`.

One option is to make the adapter's `items` public again, but that would expose mutable state that the adapter clearly wants to keep to itself. Going through `getItems()` keeps writes inside the adapter. I still need to check whether `getItems()` returns the live list or a copy. The index-based loops in `updateTimers` and `clearMatchingNotifications` pass an index to `refreshItem`. That is only correct if the list's order matches the adapter's positions, and if `refreshItem` does not change the list while the loop is running. The `isDraggable(getItems()[to])` lookup keeps its current indexing, so `to` must still be a valid position. The rest of the logic stays as it is: `force` bypasses both `skipTransition` and the key comparison, and `dispatchClickToItem` still stops at the first matching item.

Tests should check that `switchScreen` returns false for an equal key when `force` is not set and `skipTransition` is off, and true when `force` is set. They should check that `getCurrentMode` returns the page state's key, and that `clearMatchingNotifications` refreshes only the items whose `app` matches. They should also check that `launchSettings` reaches the hidden-apps-or-empty-dialog path.